The page-setup serializers each turn margin and legend widths into fixed-point integers through a different helper. This one uses `Operators.castToInt`, one sibling uses a system `TypeUtil.castToInt32`, and another uses `BitOps.convertToInt`. Maintainers want all page-info writers to share one runtime conversion helper. The encoded bytes for margins and legend width should stay the same. Then there is a single place that defines how these scaled doubles become 32-bit values.

Right now `PageInfoSerializer` builds each margin (left, right, top, bottom) and the legend width the same way. It multiplies the value by 1000.0, boxes the result with `Double.valueOf`, and converts it with `Operators.castToInt(..., 14)`. It then writes the result through `ByteWriter.writeInt32` at offsets 0, 4, 8, 12 and 16. The borders and legend-on flags go directly into bytes 25 and 24. There is nothing wrong with how the output is laid out. The problem is that the conversion depends on `com.aspose.tasks.private_.lang.Operators`, while the sibling writers use other helpers for the same operation.

The fix is to import `com.aspose.tasks.private_.runtime.TypeUtil` and call `TypeUtil.toInt` with the same boxed double and the same type code 14. I could instead keep `Operators` and point the other writers at it. The other writers are already moving to `TypeUtil.toInt`, so adopting it here is the consistent choice. I am keeping the `Double.valueOf` boxing so the call shape matches `PageSetupWriter`. Once this is done, the `Operators` import is unused here and can go. Byte offsets, the `+ 1` on legend-on, and the borders byte all stay as they are.

Before I rely on this, I need to check that `TypeUtil.toInt` with code 14 rounds and handles overflow exactly as `castToInt` did. Fractional margins such as 0.5 or 1.2345, negative values, and out-of-range doubles are the cases where they could differ. A test should serialize a `PageInfo` with fractional margins and legend width. It should assert the exact int32 values at offsets 0–16, compared against values captured from the current behaviour.